The window helper names in the distortion spectrum code are misleading. A call that tapers the start of a buffer is called a "tail" window, and the generator name does not match the rest of the API. Callers should read as what they do, so fade-in and fade-out are not confused. Results must not change.

Right now `DistortionSpectrum` builds a window for each range after the first. It calls `WindowFunction.generateWindow(0, min(range.length, fftSize), fftSize, windowType)`. It then calls `applyTailWindow` at offset 0 with `decay` of 20, which tapers the start of the window before it is multiplied into `range.samples`. Calling a fade at offset 0 a "tail" window is backwards, and the sweep classes have the same mix-up. They use `applyTailWindow` at 0 for the 250-sample fade-in and `applyWindowAt` at `length` for the 25-sample fade-out.

I am renaming along the edge each call works on: `applyLeadingWindow` for the start, `applyTrailingWindow` for the end, and `computeWindow` for generation. I am not adding new wrappers and keeping the old names as aliases, because that would keep the confusing names in use. Every caller has to move together. That means this class, `CarmaSweepInt`, `CarmaSweepDnx` and `ReferenceChannelLoader`, and probably other callers that still need a look. The arguments stay identical, so behaviour should be unchanged if the bodies are only renamed. That is what I still need to confirm in `WindowFunction`. A test should pin down that the computed window and the 20-sample leading taper give the same distortion spectrum output as before.